On the chooser screen, the interstitial ad is loaded only once, when the activity is created. After it has been shown, the same ad object stays in place, so later taps try to show an already-used ad instead of a fresh one. No new ad is ever fetched during the activity's lifetime. Separately, returning from the collage picker with no result data can crash the screen, because the result handler reads paths from a null Intent. Interstitials should refresh after each one is shown. Cancelling the collage picker should not crash.

Right now onCreate calls InterstitialAd.load a single time. Its callback stores the result in the interstitialAd field, or sets the field to null on failure. The tap handler checks whether interstitialAd is non-null, calls show, and starts EditorActivity right away. Nothing ever clears the field after a show, and nothing reloads. The existing comment even says the loaded ad "is kept and can be shown again on later taps". An interstitial from the Google Mobile Ads SDK is single-use, though. Reshowing it will probably fail, and the user never gets a new ad until the activity is recreated.

To fix this, I'll move the load into its own private method so it can be called from more than one place. Inside onAdLoaded, I attach a FullScreenContentCallback to the fresh ad. In onAdShowedFullScreenContent, I null out the field so a second tap can't reuse the ad while it is up or after it closes. onAdDismissedFullScreenContent triggers a reload. onAdFailedToShowFullScreenContent both clears the field and reloads, since a failed show leaves the ad unusable. One option is to null the field in the click handler right after show(). The callback is better because it reflects what the SDK reports, and it also gives me the dismiss and failure events where the reload belongs.

Reloading happens only on dismiss or on show failure, not on show. That way a new request isn't issued while the current ad is still on screen. If a load fails, the field stays null and taps skip the ad. No retry is made for the rest of the activity's lifetime, since with the field null no show cycle can occur, which avoids hammering the ad server. The callback fires after EditorActivity has already been started, so the reload is issued on behalf of ChooserActivity while it sits in the background. That seems acceptable, but whether the load holding a reference to the activity matters here still needs a look. I'll update the comments in onCreate and in the click handler so they describe the clear-and-reload behaviour instead of reuse. The new code needs imports for AdError and FullScreenContentCallback.

The second problem is in onActivityResult. The requestCode == 103 check sits outside the switch, and it calls data.getStringArrayExtra unconditionally. When the user backs out of the collage picker, data is probably null, and this throws. I'll guard the check with data != null. If the extra itself is missing, launchWithPaths receives null. How it handles that still needs checking, but the null Intent is the obvious crash.

I'm not touching the other interstitial-related paths or the native ad loading.

For tests, the key behaviours are these. After the showed callback, interstitialAd is null, so an immediate second tap goes straight to the editor without calling show. After dismiss, a new load request is made. After a failed show, the field is null and a load is requested. A result for request 103 with a null Intent must not throw, and it must not launch the collage screen. A result with a valid Intent should still launch PhotoCollageBaseActivity with the paths.